In Enemy, the calls into GameCanvas and the loot-table name still use the old, misleading names: findSprite, projectileIds and spawnProjectile. These things are really traps and remoras. They should be called that, so the code says what it touches and matches the renamed pools that other code uses.

Right now Enemy, while standing still, looks up a sprite at its position through GameCanvas.findSprite. If that sprite is of type 0, its energy change is added to the enemy. On death it picks a random index into EnemyPool.projectileIds[0]. When the entry is not -1, it calls GameCanvas.spawnProjectile with that id at the enemy's position. The table holds -1 four times plus 13 through 17, which are loot types, not projectile ids. The GameCanvas pools are being renamed to traps and remoras, with findTrapAtPoint, findTrapAt and findRemoraAt. So Enemy must follow along or it will no longer compile.

This is a rename only. I keep the type-0 check, the -1 "no drop" guard and the final -1 argument exactly as they are. Other callers such as Player, and the save code that reads GameCanvas.traps and remoras, change alongside. A test should confirm that drop odds, the drop types and the standing-on-trap energy gain behave as before.